The member form and the day-row content fail to compile against the current signatures of the shared birthday screen helpers and the callback holder. The composer handed to PhoneTypePicker and LabelRow does not match the composer type those helpers declare, and the note-change callback no longer has the type the local variable declares. The screens should build again with unchanged behaviour.

In MemberFormContent, the phone section calls BirthdayScreens.PhoneTypePicker and passes `composer` directly. In DayRowContent, BirthdayScreens.LabelRow is called the same way. These helpers probably now declare their composer parameter as `runtime.Composer`, which is a different type from the one the local `composer` holds, so the calls no longer resolve. The cure is to cast to `(runtime.Composer)` at each call site. Changing the helper signatures would spread the change into every other caller, and so would retyping the local composer, which other calls such as `consume`, `shouldExecute` and `endReplaceableGroup` already rely on. In the note section, `callbacks.onNoteChange` probably has type `kotlin.jvm.functions.Function1` now rather than `NoteChangeCallback`, so the local variable `onNoteChange` has to be retyped to match.

Several points still need a look. I need to confirm that the local composer object really is an instance of `runtime.Composer`. Otherwise the cast fails at runtime instead of at compile time. Other places that pass `NoteChangeCallback` or call these helpers without the cast need the same fix. A test should render the member form and a day row, check that phone-row focus still follows `focusPhoneKey`, and check that typing a note still reaches the callback.